The Extreme Devotion screen has to show its content in the same way as the other pray-area fragments now do. Its content function no longer works as a plain composable call inside AppScaffold. The fragment must keep rendering that content with its navigation args.

Today ExtremeDevotionScreen's setContent reads the args with navArgs and calls ExtremeDevotionContent(this@ExtremeDevotionScreen, args) directly as a composable inside AppScaffold. Sibling fragments such as PrayCountryInfoScreen and CampaignButtonWebview are moving to a different form. There, the content function takes the fragment (and args) and returns a lambda. The fragment then invokes that lambda with the current composer, wrapped through l0.h_2.wrap, and a changed value of 0. ExtremeDevotionContent probably has the same shape now, so the direct call no longer fits.

I'll keep the change small and follow the siblings' pattern. I'll import currentComposer and invoke the returned lambda inside AppScaffold, with the fragment and args passed exactly as before. I'm not rewriting the content back into a plain composable, because every neighbour uses this invocation shape and mixing the two styles would be confusing. The base class stays Fragment here, even though some siblings change theirs. The 0 changed flag means nothing is skipped on the first composition, which I think is fine for a root call. A test should launch the fragment with args and check that the content renders.